On the uninstall screen, app sizes are often wrong or never show up. On older Android versions the size list sometimes is not refreshed once all sizes are in, because size results can come back in any order. Changes to the app list during loading can also break the size pass. On Android O and later, the data size shown is twice the real value. Separately, some apps with styled labels can crash the list when it loads their names. Sizes should be correct, the list should refresh once every size is loaded, and every app label should load.

Right now loadAppSizes hands a Runnable to RxManager.execute. It walks the shared appList field by index and fills in code and data sizes for each AppInfo3. Below O each size comes back through an AppSizeCallback from AppSizeLoader.loadSize. The UI refresh only runs when the callback's position equals appList.size() - 1, so the refresh is tied to the callback for the last index, not to the last callback to arrive. Those callbacks are asynchronous. If the last app's size comes back before some others, the adapter refreshes early and never again, and the later sizes stay stale on screen. The size is also read from the live appList at callback time, so if the list has changed meanwhile the check compares against the wrong bound.

The walk itself has the same weakness. It reads appList.size() and appList.get(i) from a background thread while the fragment can change or replace the list. I want the pass to work on its own snapshot, so I copy appList into a local list before starting. The cache save, the loop and the index checks all use that copy. The AppInfo3 objects are still shared, so the sizes written into them still show in the adapter.

To detect the real end of the pass below O, I use an AtomicInteger that each callback increments once its sizes are set. The callback that brings the count to the size of the snapshot is the last, whatever its index. I compute that flag before the activity null/isFinishing check, so the count stays right even when a UI post is skipped. Then the posted Runnable only checks the captured boolean. I pick an atomic counter over a plain int because the callbacks may arrive on threads other than the loop's. The O-and-later branch is synchronous inside the loop, so there the last index really is the last result. That branch keeps the position check, now against the snapshot's size.

Two other bugs are in the same area. On O and later the data size is set to getDataSize() + getDataSize(), which doubles it. It should be the storage stats data size alone. Where the list is built, the label from getApplicationLabel is cast with (String). That call returns a CharSequence, which need not be a String (a styled label, for example), so the cast can throw. String.valueOf turns any CharSequence into its text.

On edge cases: with an empty snapshot no callbacks fire and no refresh happens, which matches today. If a callback never fires, the count never reaches the total and there is no final refresh; that stays as is. The null guard on appList inside run still reads the field. The copy is now taken on the calling thread before that guard runs, so I still need to check whether appList can be null when loadAppSizes is called.

A test should send size callbacks out of order, with the last index first, and assert that notifyDataSetChanged fires only after every callback, and once. It should change appList during a pass and check that nothing throws and that the pass finishes against the snapshot. It should check that the O-path data size equals the storage stats value. It should also feed a non-String CharSequence label and confirm the app name is its text.